When the configured model turns out to be a safety checker (a "guard" model) rather than a chat model, its bare verdict, such as "safe" or "unsafe" with category codes like "S1,S10", is shown to the user as if it were an answer. These replies should be recognised so the user can be told the model is unsuitable.

ErrorParser already turns raw provider responses into something presentable: it resolves a status from the HTTP code and the body, and it masks the API key. Nothing in it can tell a real chat reply from a guard model's verdict, so text like "unsafe S1" comes through as a normal answer. I plan to use two independent signals. One is the model name containing "guard", lowercased with Locale.ROOT so the match does not depend on the device locale. The other is the reply text, trimmed and matched in full and case-insensitively: either exactly "safe", or "unsafe" optionally followed by whitespace and comma-separated codes of the form S plus digits. Whole-string matching matters, because an ordinary answer that merely contains the word "safe" must not be flagged.

There are trade-offs. Any model whose name happens to contain "guard" is treated as a checker. "Safe." with trailing punctuation does not match. Passing a null model, or a null text with a model not named as a guard, would throw, so callers need to pass non-null values, and the call sites that should act on this probably still need a look. Tests should pin down "safe", "SAFE", "unsafe", "unsafe\nS1", "unsafe S1, S10" and a guard-named model as true, and a full sentence containing "safe" from a non-guard model as false.